When I edit an existing food item from a deal's menu list, the edit screen does not get the deal id the same way it does when I add a new item. Editing should hand over the deal id exactly as adding does, so saved edits land on the right deal.

In onChildClick the edit path starts SetMenuItem with menu_id, the food under "data", and the deal id under "id". The comment says the add path in getGroupView passes the deal id under "deal_id" instead, along with the group index under "i". So one screen is fed the same value under two keys. If SetMenuItem reads "deal_id", as the add path suggests, the edit path arrives without it. That still needs a look in SetMenuItem. I could make SetMenuItem accept either key, but that keeps the inconsistency alive. Renaming the extra on the sender side is the smaller and clearer fix.

I'll switch the edit intent to "deal_id" and trim the comment so it only lists what really differs: "data" for editing and "i" for adding. I also need to check that nothing in SetMenuItem still depends on "id" being present to tell an edit from an add. A test should pin down that the edit intent carries "deal_id" equal to deal_id, together with menu_id and the Parcelable food under "data".